Each data binding class for our layouts, including ActivityMeetingEndBinding, still exposes deprecated overloads of inflate and bind that take an extra @Nullable Object component. Nobody needs to pass a custom component, and the public surface looks like it invites it. We want each binding class to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, still using the default binding component. Callers of those three methods must see the same behaviour. The goal is a smaller, clearer API without deprecated members.

Today ActivityMeetingEndBinding has three non-deprecated public entry points. Each one only forwards to a @Deprecated twin that takes an Object component, and it passes DataBindingUtil.getDefaultComponent() as that component. The deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_meeting_end. The deprecated bind overload calls the inherited bind(component, view, layoutId) and casts the result. The only real job of the extra overloads is to let a caller choose a component, and we never want that.

I plan to delete the three deprecated overloads and inline their bodies into the public methods, with getDefaultComponent() passed directly. An alternative is to keep the overloads and make them private. That would keep a needless level of indirection, so inlining is simpler. Behaviour for existing callers stays the same: the same layout id, root, attachToRoot, and null/false for the single-argument inflate. One subtlety is in bind(view). After the removal, the unqualified bind call must resolve to the inherited three-argument ViewDataBinding method with (Object, View, int), not recurse into itself. The argument count makes that unambiguous.

The same edit applies across the sibling binding classes, such as ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding and ItemJifenBinding. Any call sites that pass a component explicitly will no longer compile, so I still need to search the project for them. A test should pin down two things. Both inflate variants should return a binding whose root comes from activity_meeting_end, honouring attachToRoot. bind on an already-inflated view should return the correct binding type.